When the marker editor previews an SVG whose width and height differ from its viewBox size, the drawing comes out at viewBox scale. It is only shifted by the viewBox origin and not fitted to the declared size. A 10×10 viewBox drawn at 100×100 ends up tiny in the corner. The preview should scale and center the viewBox content into the SVG's width and height, so markers look the way they will actually be drawn.

Right now, when the root has a four-number viewBox, the method only sets a translate of -vb[0], -vb[1] on the CompositeGraphicsNode. That maps the viewBox origin to zero but keeps viewBox units as pixels. Any SVG that declares width and height larger or smaller than its viewBox renders at the wrong size. The fix is to build the viewport transform from getSVGPreferredSize(doc). I use a uniform scale, the min of the width and height ratios, which matches the default preserveAspectRatio (xMidYMid meet). I center the leftover space, then keep the origin translate last so it applies in viewBox coordinates.

Some edge cases need guarding. If no preferred size comes back (null) or the viewBox width or height isn't positive, I skip the scaling and fall back to the plain translate instead of dividing by zero. A test should load a 100×100 SVG with a 0 0 10 10 viewBox filled by a red rect. It should paint the panel's preview label and check that the center pixel is red, which fails when the content stays at 10×10.